The simulated incoming-call screen and the shared call manager disagree on how the caller's avatar, name and target user are stored, so the screen may not build or may show the wrong caller's picture. The real call screen also shows a raw user id, not the partner's name.

Today SimulateCallActivity loads the cover image with AgoraAVChatManager.getAvatar(). On destroy it clears the caller through setAvatar, setNickname and setTargetUid. The manager keeps the peer's picture behind getPeerAvatar, which AgoraChatCallActivity already reads. It has no nickname field at all. It stores the target through setCallTarget, not setTargetUid. So the simulated screen works against accessors that probably do not exist or hold different data. I switch it to getPeerAvatar and setPeerAvatar so both call screens read and clear the same value. That beats keeping a separate avatar field in the manager, which would only drift again.

The other calls in that cleanup also have to line up. I rename setCallTarget to setTargetUid and update RechargeResultHandler, its caller. I give the manager a nickname field with accessors. AgoraChatCallActivity then shows the nickname when one is set and falls back to getPeerId when it is empty. A test should check two things. After the simulated screen is destroyed, the peer avatar, nickname and target uid are all empty. The call screen shows the peer id whenever the nickname is empty.